Notification text colors are not detected reliably. The color lookup gives up after the first nested layout it meets, so colors in later siblings are never read. The placeholder notification is also built with a deprecated call that newer platforms no longer support. Colors should come out right on current Android versions.

Today findTextColors walks the children of a ViewGroup. When it meets a nested ViewGroup, it returns whatever the recursive call yields. That cuts the loop short, so any TextViews in later siblings are never examined. In notification layouts, title and message often sit in different containers, so one of the colors may stay unset. I want the recursion to OR its result into found and keep iterating. The method then reports whether anything was found anywhere in the tree and still visits every branch.

The throwaway notification is created with new Notification() and setLatestEventInfo. That method is deprecated and is probably unavailable on recent API levels, which would break the try block that follows. The code already relies on Notification.Builder.recoverBuilder and createContentView. Building the placeholder with Notification.Builder, setContentTitle and setContentText fits that path and avoids the legacy call. The "Title" and "Message" placeholder strings stay the same, since matching on them is presumably how the colors get assigned. A test should check that a nested layout with title and message in separate containers yields both colors, and that a TextView after a nested group is still examined.